The gateway interceptor has several problems. After a request completes, the tenant id set on the REST client context stays on the thread and leaks into whatever that thread serves next. The gateway-required rules are held statically, so an interceptor built with custom rules changes what every other instance enforces. When several id variables are configured, only the first one found in the query or the path is sent for the view-token check, and the rest are ignored. Each request should be isolated, each interceptor should enforce only its own rules, and every resource id should be checked.

`afterCompletion` clears `SecurityContextHolder` but not `RESTClientContextHolder`, so an `XtenantId` set during a call stays on the pooled thread. Clearing both in the same place ties the tenant context to the request. The test sets a tenant id, performs one call, and then asserts that `getXtenantId()` is null. Because of this the test needs the `RESTClientContextHolder` import.

The rule list `list` is a static field that `init()` fills. The last interceptor to initialise therefore decides the rules for all instances. An interceptor configured with rules that open `/open/info` also opens that path on one that uses the default XML. Making `list` an instance field keeps the rules separate. The test pins this down by asserting that `byDefaultRules` still refuses `/open/info` after `byGivenRules` has accepted it. While I am in `init()`, I am moving the resource stream into try-with-resources so it is closed after parsing.

In the id collection loop over `idVariableList`, both the query branch and the path branch `break` after their first hit. With a `fileId` query parameter and a `modelId` path variable, only one of them reached the token server. Removing the two breaks gathers every configured variable from both sources. The expected `askedIds` entry becomes q1, q2 followed by m1, so the order follows the loop over the configured variables. I am switching that test case from a `modelId` query parameter to `fileId` so that it uses two different variables rather than one variable found in two places. The single-path case and the comma-separated `m1,m2` case keep their existing expectations.

I am also adding a token that contains a plus sign, "at+1", to the token server stub. The test asserts that it resolves to `app-1` with the token unchanged when passed as the `access_token` parameter. Whether `getAccessTokenFromRequest` or the token lookup previously changed such a value still needs a look. Either way, the assertion pins that the literal token reaches the server unchanged. The final checks that the security context is empty after the calls stay as they are.